The recent-activity feed for followed users can crash when an article item has no followUser and the user taps it or its "no level" area. The app should not crash in that case. A tap on an article whose followed user is missing should simply do nothing, and items that do have a followUser should keep their current behaviour.

In FollowRecentActivity, three click handlers build a channel user from `model.followUser!!.copy(might_know_name = null)`. Two of them are an onClick inside the article binding and the one on R.id.item, and both sit behind a level check. The third is on R.id.llNoLevel and has no guard at all. The level checks themselves are null-tolerant, using `followUser?.level ?: 0` and `followUser?.uid`. So when followUser is null, the condition can still pass whenever the article's level is above 0 and the uid comparison differs. The `!!` then throws. The llNoLevel handler also dereferences `model.followUser!!.level` a second time when it builds the ArticleNoPermissionDialog.

I'll replace each `!!` with a safe call plus `?: return@onClick`. The click becomes a silent no-op, which matches the request that a tap with no user does nothing. Showing an error or filtering such items earlier would also work, but it would touch more than these handlers. In the llNoLevel path I'll pass `user.level` to the dialog instead of reading followUser again. The copy only changes might_know_name, so the value is unchanged, and the second `!!` goes away. I'll also update the comment above that handler.

A test should bind a UserArticle with a null followUser and a positive level, tap the item and the llNoLevel view, and assert there is no crash, no JoinChannelActivity launch and no dialog. It should also confirm that a non-null followUser still opens the dialog with its own level.